The talk view in the live room uses unclear single-letter calls to build its RxJava chain for submitting a conversation answer, and its catch blocks use an older exception-handling entry point. This makes it hard to see which scheduler runs the request, which thread gets the result, and how failures are logged. The code probably does not build against the real RxJava API. The wanted outcome is plain, standard RxJava calls and one consistent way of reporting caught exceptions, matching the other screens.

Right now the commitTalk chain calls `.b(SchedulersUtil.getThreadPoolScheduler())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new NetworkSubscriber...)`. The names say nothing, so I go by the argument types. The thread-pool scheduler is where the upstream work should run, so that call is subscribeOn. The main thread is where results should arrive, so that call is observeOn. The last call takes the subscriber, so it is subscribe. That keeps the intent: the network call runs off the UI thread, and onSuccess, which calls mListener, runs on the main thread. The same renaming is needed in SpeakingRepository, AgreementManager, GradeManager and LiveRoomTalkRoleView. The role view places observeOn before subscribeOn. That should still behave correctly, because subscribeOn affects the upstream wherever it sits in the chain.

The catch blocks in this view call ExceptionUtil.handleException. These are in the player's prepared and completion listeners and in the role-selection update. I am switching them to the reporting call the other files now use, so every caught exception goes through one path. Behaviour around them should not change: exceptions are still swallowed, and isAutoPlayed is still set to true after the Lottie icon swap even if that swap throws. Any remaining handleException callers in other parts of the project still need a look. A test should check two things. First, that the commit request subscribes on a background scheduler and delivers onSuccess on the main thread. Second, that a failure while toggling lavTalkPlay still leaves the item marked as auto-played.